The customer contact page has nowhere to ask whether its web parts should load from the offline package, a corp setting. It also cannot remember which customer tags the statistics were narrowed to. The engine should answer the first and hold the second, so that the page can narrow the statistics by tag and keep that choice.

EnterpriseCustomerManageEngine forwards customer calls to CustomerServiceToolService, such as queryCustomerCanGroupSend. It holds no state for the statistics range narrowed by tag, and it has no way to read the offline-web setting. Other helpers that answer corp settings, like CustomerTagManageHelper.isManagerTagEditable, read EngineStore directly with a default. I follow that pattern and add a static isOfflineWebEnabled that reads "cs.offlineWeb" and defaults to false, so a corp that has never set it keeps loading online.

For the tag range I add a plain field, statisticsLabelRange, which is a list of CustomerTagItem, with a setter. Null means no narrowing. I keep it on the engine instead of the store because it is a view choice made in the page, and the range members already come through GetStatisticsRangeInfo. The callers that read the field still need a look, to make sure they treat null as "all". A test should check that the flag defaults to false and follows the store, and that the setter round-trips its list, including null.